The web side gets only the first answer from onTokenRefresh and onNotificationTapped. Later token changes and notification taps never reach it, even though the native code keeps the calls open for them. Also, when the first token fetch in onTokenRefresh fails, the caller hears nothing. It should get the same rejection that getToken gives.

Both onTokenRefresh and onNotificationTapped call setKeepAlive(true) and resolve the call again for each new token or tap. But they are annotated with a bare @PluginMethod, which defaults to a promise return type. The bridge probably tells the web side to expect a single promise result, so everything after the first resolve is lost there. Keeping the call alive on the native side is not enough on its own. The method has to be declared as RETURN_CALLBACK so the JavaScript side registers a callback that can take repeated answers. In onTokenRefresh, the OnCompleteListener does nothing when the task fails, so a caller waiting on the first answer never hears back.

I am setting returnType = PluginMethod.RETURN_CALLBACK on both methods. For a failed fetch I will log a warning with TAG and reject with "Failed to get FCM token", matching getToken. The call stays kept alive, so a later token can still resolve it. I am updating the comment to say so. Tests should check the return type the bridge reports for each method by looking up the plugin's PluginMethodHandle. They should also check that onTokenRefresh without Play Services rejects with that message.